Every presenter's success callback names its argument `wrappedResponse`. Yet the types it carries are plain payloads such as `String`, `DeviceModel`, `QueryUserModel`, `WiFiBox` and `List<WiFiBox>`, not a wrapper. The name misleads anyone reading or extending the presenters about what they receive. The argument should get one short, accurate name, used the same way in every presenter, with no change in behaviour.

In this presenter, each anonymous callback overrides `onSuccess` with a parameter called `wrappedResponse`. Sometimes it passes that value straight to the view, as in `onQueryDevSuccess` and `onQueryUserSuccess`. Sometimes it ignores it, as in the delete and unbind callbacks and `onDefaultDelUserSuccess`. The declared types show the callback already gets the unwrapped payload, so "wrapped" describes something the presenter never sees. I rename the parameter to `reply` in every override here and in the sibling presenters. These include `BindDevPresenter`, `DevInfoPresenter`, `DevListPresenter`, `DevSettingPresenter`, `ControlPresenter` and `AlertTimePresenter`, so the convention stays uniform.

It is a pure rename. Java does not require an override's parameter name to match the declaration in the callback base class. I still want to look at that declaration and probably rename it too, so readers see one name everywhere. I have to catch every use inside a body, not only the signature. `DevListPresenter` reassigns the parameter to an empty list when it is null, `DevSettingPresenter` reads several getters from it, and `AlertTimePresenter` reads one. A missed reference would not compile, so a clean build is the main check. Existing tests should pass unchanged, with view callbacks still receiving the same objects.